Across the app, calls to Logger.debug, Logger.error and CommonUtils.showToast wrap their message in a redundant cast to Object, and some calls also cast an activity to Context. The casts add noise and hide what is being logged. Please remove these unneeded casts throughout, starting with the web view's URL-loading, error and request-interception logging. Nothing should change at runtime, and the code should be easier to read.

In this web view class, the logging in shouldOverrideUrlLoading, onReceivedError and shouldInterceptRequest passes its message to Logger.debug with an explicit (Object) cast. The messages are String values or string concatenations, so the casts probably do nothing. The logger most likely accepts an Object or a String parameter, and a String already fits either one. Dropping the cast leaves the arguments the same. I keep the parentheses around the concatenations because they are harmless and keep the edit small. Other files follow the same pattern with Logger.error, CommonUtils.showToast, the Volley request.a tag call, and a (Context) this cast, so I am cleaning those up in the same pass.

The one real risk is overload resolution. If Logger or CommonUtils has separate String and Object overloads, or something like a varargs variant, removing the cast could bind a call to a different method. I still need to check those signatures in the project. In the VolleyHelper ternary, TAG and tag are both probably Strings, so the resulting type there is probably still acceptable to request.a, but that needs the same check. There is no behaviour to test. A clean compile, plus a quick look to confirm that the same overloads are chosen, is enough.